The login delegate still calls GuestLoginManager to wrap up a successful sign-in, but the guest-login module now exposes that login manager under another class name. The delegate has to point at the current manager so the project builds again and post-login cleanup keeps running.

In LikeStartLoginDelegate, the login-success path checks that the activity is alive, logs, hides the content and then calls GuestLoginManager.getInstance().finishLogin(). Only after that does it mark the login as saved and log the signin event for LikeTagActivity. The manager in the guest_login package is being renamed to NonoLoginManager. Other classes are going through similar renames at the same time, such as TaskExecutor becoming TaskManager and ProtocolManager becoming GuestInfoManager for getGuestId. This file breaks unless the import and the call site follow the new name.

I'm doing a straight rename and leaving the logic alone. The singleton access and the finishLogin() call stay exactly as they are, so the order of the success path does not change. I still need to check that NonoLoginManager really has getInstance() and finishLogin() with the same behaviour. I should also search for any other GuestLoginManager references left elsewhere. A test should confirm that a successful login still ends the login state through the renamed manager before the LikeTagActivity handling runs.